When the meeting permission command runs, the dismiss listener passed to the permission dialog is never called, either after the permission view is applied or when no speak-service manager is registered. Whatever waits for that callback hangs. The command should always report that it has finished.

Right now showPermissionDialog looks up IPrimarySchoolSpeakService through ControllerProvider. If a manager is found, it posts a runnable with a 200 ms delay that calls applyPermissionViewByMeeting. If none is found, it does nothing. In neither branch does anything call the OnDismissListener it was given. The listener is probably how this WindowCommand signals completion to whatever queues window commands, so that caller waits forever in both cases.

My fix is to call onDismiss in both places. In the delayed runnable it goes right after applyPermissionViewByMeeting, so completion isn't reported before the view is applied. In a new else branch it covers a missing manager. There's no real dialog to pass, so I pass null, and I null-check the listener in both places. Whoever handles onDismiss still needs checking to confirm it accepts a null dialog. A test should check that the listener fires exactly once both with and without a registered manager, and only after the delay when a manager is present. I'll also update the Javadoc to say the method finishes at once when no manager is registered.